The search product screen still sends its watchlist-button and search-action-button analytics events through the old `AnalyticsTracker2` singleton. The rest of the app is moving to a single analytics entry point. This screen should report through that same entry point so that all events stay consistent and the old tracker can be retired.

Today `SearchProductActivity` imports `AnalyticsTracker2` and calls `getInstance().logEvent` in two places. The first is when the watchlist button toggles `updOptionalProd`, and it sends "general_search_watchlist_button_click" with the input text as "Value". The second is after `openMatchedProduct`, and it sends "general_search_action_button_click". The same tracker-to-`AnalyticsHelper` swap is happening across many other screens, such as the messages, register, deposit and signal search screens. So this file has to follow, or it ends up as the one holdout still on the old tracker. It may also stop compiling if that class goes away.

The fix is a plain rename of the import and the two call sites. Event names and parameter bundles stay exactly as they are, so dashboards keep matching. I'm not adding a wrapper or alias for the old class, because every caller is being moved directly. I still need to check that `AnalyticsHelper.getInstance().logEvent` accepts the same `eventParamsOf` bundle. Any test should confirm that both events are still sent with the same names and "Value" parameter.